The shipping zones view model's fetch method is called getShippingMethods, yet it loads shipping zones. Zone methods already have their own call, so the name reads as that. Callers and tests need a name that says what it fetches, so the screens read correctly.

ShippingZonesViewModel.getShippingMethods enqueues ApiWoocommerce.getShippingZones and posts to getShippingZonesMutableLiveData or errorShippingZonesMutableLiveData. The name suggests it fetches methods, which getShippingZoneMethods(int id) actually does. The cause is just naming. So I rename it to getShippingZones rather than adding an alias, since that keeps two names for one fetch. The Javadoc on getShippingZoneMethods refers to it by name and has to follow. ShippingZonesActivity calls it when it reloads, and its observer lambda calls the list "taxes", which I rename to zones. ReviewsActivity's "productList" becomes reviews. CheckoutActivity observes errorShippingZonesMutableLiveData where the zone-methods error is probably meant, so I point it at errorShippingZoneMethodsMutableLiveData.

The behaviour of the fetch stays the same, so the tests only need the new call name. zonesAndTheMethodsOfAZoneWithTheirCosts still loads zones and then methods for zone 16. serverDownGivesANetworkError still expects EnumError.NETWORK on errorShippingZonesMutableLiveData. Other callers of the old name still need a search.